The captcha auto-check use case still extends the old coroutine base, which takes a bare data type. The rest of the app is moving to request/data/extra typed execute options. This use case needs to fit that model so callers compile and keep typed BaseResponse2 results.

Right now SuspendAutoCheckCaptchaUseCase extends CoroutineUseCase<R, D>. It already imports BaseResponse2 and ExtraData, and it is meant to match the Rx variant's checkNeedCheckCaptcha behaviour. Across the codebase, UseCaseExecuteOption is becoming a three-parameter type: request, data and ExtraData. Callers such as YDCaptchaImpl and the presenters now build options that way and let ktxExecute2 infer its types. So this captcha base has to sit on a parent whose result type is the full BaseResponse2<D, ExtraData>, not a loose D.

I'd rather switch the parent to CoroutineUseCaseCompat<R, BaseResponse2<D, ExtraData>> than change CoroutineUseCase itself. Other subclasses probably still rely on the old contract, and changing it would ripple through them. The subclass keeps its own R and D parameters, so concrete captcha use cases don't need new generics. They may need their overridden execute signatures checked against the compat base.

A test should pin down two cases. When a captcha is required, the suspended call resumes after verification with the typed BaseResponse2. When the captcha check is not needed, the response passes straight through.